When a feed card is recycled from an item whose app link reads "立即打开" onto an item whose app is not installed, the button keeps the old "立即打开" text. Each item should show its own link text, and the faint link background must not dim other views.

In RecyclerItemNormalHolder's app-link binding, APPLET_JUMP and PAGE_JUMP set "立即打开", and otherwise "立即打开" is set only if isAppInstalled finds the app. Nothing resets the text when the app is missing. A fresh holder gets the layout's "立即下载", but a reused one keeps whatever the previous item left. The fix is an explicit else that sets "立即下载", so every path writes the text. I prefer this to resetting the button at the top of bind because the branch stays complete and readable, and I'll update the comment to say so.

The test binds item 4, then rebinds the same holder to item 10 and expects "立即下载". The link layout's background alpha should be 20. That alpha probably lives on a drawable shared with other layouts, so the test also inflates popup_tip and checks that its background is still 255. Where that alpha is set still needs a look.